After a customer switches store from Home (for example from the Saudi English store to the Kuwaiti Arabic one), the boutique they picked for pick-up in the first store is still used as the pick-up in the new store. On delivery with boutique pick-up in Kuwait, the checkout shows a Saudi boutique's address instead of asking for a boutique. A boutique belongs to one store's network, so this is wrong and could send an order to a shop that cannot serve it. After a store change, boutique pick-up should start with no boutique chosen and open the boutiques map.

When the store changes, MainActivity already resets a set of per-store state through koin. It clears the category ids and the capsule cup images, sets the selected city in BoutiquesGateway to an empty string, resets the ApiService clients and clears the store config cache. The current pick-up boutique held by CurrentBoutiquePickupGateway is not in that list. Its relay keeps the last value passed to update, so GetCurrentBoutiquePickupInteractor probably still returns the Saudi boutique after the restart. Choosing pick-up then fills boutiqueAddressText from it and never asks for a boutique.

The cleanest fix follows the existing pattern. I give CurrentBoutiquePickupGateway a clear() that empties its relay, and I call it from the same store-change reset block in MainActivity, next to the selected-city reset. I could instead check in the delivery step whether the stored boutique belongs to the current store, but a boutique object probably carries no store marker. That check would also spread store awareness into checkout. Resetting store-scoped state in one place keeps it consistent with how the other gateways are treated. I still need to check that the relay's clear() makes readers see "no boutique" rather than an error. The delivery step must then react with BoutiquesMapOpen and leave the address empty, as it does on a first choice.

The test should reproduce the real flow end to end. It starts fresh in sa_en, waits for a cart and logs in, then adds an item. It refreshes the boutiques and sets the first one as the current pick-up through SetCurrentBoutiquePickupInteractor. Next it opens the language chooser, taps the kw_ar row and follows the restart intent into a new MainActivity. Once the bottom navigation and a Kuwait cart exist, it opens the delivery step and waits for pick-up methods and for progress to end, then chooses the first method. The test should pin down two things together. BoutiquesMapOpen must be among the error messages, and boutiqueAddressText must be empty.